StationHealthMonitor still reaches the underlying SharedPreferences through a field name on its preferences wrapper that no longer matches what the wrapper exposes. The monitor has to build again and still register and unregister its preference-change listener, so health updates and cleanup keep working.

Right now the constructor registers prefsListener through this.prefs.sharedPreferences, and close() unregisters the same listener through that path. The preferences wrapper now names its SharedPreferences field prefs, not sharedPreferences, probably as part of a wider rename in that class. That leaves this file referring to a member that no longer exists. The only fix I need here is to point both calls at this.prefs.prefs. I'm not changing the logic and not adding an accessor. The listener still lives in a field because SharedPreferences holds registered listeners only weakly, and close() still unregisters that same instance.

Other callers of the old field name probably need the same rename. I'll search the project for sharedPreferences to find them. A test should check two things: a preference change after construction reaches the listener and updates the health flow, and after close() changes no longer do. That pins down that registration and unregistration both go to the same SharedPreferences object.